The comment in ViewerActivity's scroll listener says a drag or fling "calls C0 on the sheet", which is an unclear name that tells a reader nothing. The comment should plainly say what actually happens to the sheet when paging begins, so the code is easier to follow.

In the RecyclerView's onScrollStateChanged, both SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING call transitionToStart() on activityViewerMotionLayout. The comment above them says these "call C0 on the sheet". C0 is not an identifier anywhere in that code, and its meaning is unclear. The comment should describe the behavior itself: any drag or fling returns the sheet to its start state before the page changes. This matches the two transitionToStart() calls. I am only rewording the comment. The when branches, including the IDLE branch, stay as they are.

This goes with other cleanups of unclear names elsewhere, such as p2 becoming position and adpter becoming adapter. Those are renames with no effect on behavior. Since nothing executable changes here, there is no behavior for a test to check. At most, a reviewer should confirm that the new comment matches the transitionToStart() calls.